The hand-written GraphQL operations call adapter methods and selection holders in a form that the Apollo Kotlin runtime API we are moving to no longer offers. SubmitNipMutation and its sibling operations need to compile against that API while still sending the same variables and selections as before.

SubmitNipMutation's serializeVariables hands itself to NipAdapter.writeValue, and rootField reads selections straight from UpdateCompanyNipMutation.instance. The Adapter interface we now target exposes toJson for writing, and the selection holders are probably reached through an INSTANCE member. Sibling operations such as RequestPwfByIdQuery and GetL2ServicesQuery have the same two calls, so I'll follow one pattern across all of them. The nested QuoteStateEnumAdapter call inside QuoteStateInputAdapter changes too. I'm only renaming calls, not wrapping the adapters in shims. That way what gets written stays the same: $nip is still sent as a non-null String!.

Renaming instance to INSTANCE relies on UpdateCompanyNipMutation actually exposing that member, which I need to check. Any other call site still using writeValue or the old holder access should show up as a compile error. For tests, I'd pin the JSON that serializeVariables produces for SubmitNipMutation("…") and check that rootField's selections are still those of UpdateCompanyNipMutation.